The method in ActivityCImpl that builds the view-model factory has a comment naming an unclear identifier, i9.b, instead of the real call, LazyClassKeyMap.of. It also copies the component fields into throwaway locals just to build a ViewModelCBuilder. Readers should see accurate comments and direct code, with behaviour unchanged.

Right now the method fills a keys map with view-model class names and wraps it read-only, or uses Collections.emptyMap() if it is empty. The comment says the map is handed to "i9.b", but the next line passes it to LazyClassKeyMap.of, so the comment points nowhere useful. After that, activityRetainedComponent and this.singletonComponent are copied into the locals activityRetained and singleton. Their only use is the next line, the ViewModelCBuilder constructor.

I'll reword the comment so it names LazyClassKeyMap.of. I'll also pass singletonComponent and activityRetainedComponent straight to ViewModelCBuilder, keeping the same argument order: singleton first, then activity-retained. The locals hold nothing a field read doesn't already give. ViewModelSwitchProvider.get has the same pattern with shadowing locals, so I'll remove those there as well. Behaviour does not change, so a check only needs to confirm that the factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance still resolves the same view models.